Logging setup and calls are inconsistent across the app. Loggers are created through several differently named factory methods. Warning-with-exception calls go through a generic utility class and pick the log level through assorted accessors. We want one way to create a logger and one helper for logging a message with its cause, so call sites read the same and the severity is explicit.

In this fragment the static LOGGER is built with Logger2.named, while other classes use forName, forClassName or getLogger for the same job. The ActivityNotFoundException raised when the Wellbeing wind-down intent can't start is handed to CommonUtils.logWithDetails together with LOGGER.entry(). It is not obvious what level entry() gives. The sibling morning fragment already passes atWarning() for the same "Could not start Wellbeing" failure. I'm converging on a single Logger2.create factory and a dedicated LogHelper.logWithCause for message-plus-throwable logging. That is better than keeping CommonUtils as a catch-all. I'll also use atWarning() explicitly here, because a missing Wellbeing app is recoverable and should match the morning dialog.

The other arguments stay as they are: class path, method name, the '\u0153' line marker, file name and exception. The catch still swallows the error, so onClick behaves the same apart from logging. Every other caller of the old factories and of CommonUtils.logWithDetails has to move over, and imports need updating where CommonUtils is no longer used. A test should pin that a missing Wellbeing activity does not crash onClick and logs a warning that carries the exception.